ShowUserInfoActivity still uses the old request-sending call and a pair of analytics lifecycle calls with an unclear name, while the rest of the activities now use the base activity's current request method and Umeng's MobclickAgent. The screen should build against the shared base class and report its page sessions the same way as every other screen.

Right now initState sends the GetUserInfo request for userId, and the delete handler sends DelUser for uid after showing the delete hint dialog. Both go through sendRequest. onPause and onResume call com.c.a.b_2.a and com.c.a.b_2.b. I can't tell what those are meant to be from their names. The sibling activities (NFCActivity, SetPassWordActivity, OpenDoorActivity, UserBackActivity, TemporaryPwdActivity) are moving to loadShopCarData and to MobclickAgent.onPause/onResume. If this screen keeps the old calls, it probably won't compile against the updated base class, and its sessions won't show up in Umeng.

I'll swap both request calls to loadShopCarData and keep the request objects and JSON content exactly as they are. I'll call MobclickAgent by its fully qualified name, the same way NFCActivity and the others in this style do, so the imports stay as they are. In both lifecycle methods the analytics call stays before super, which keeps the current ordering. Other files using sendRequest or the b_2 helpers still need a look. A test should check three things: the screen builds, opening it still issues GetUserInfo, and delete still shows the loading dialog and issues DelUser.